The reservation screen still calls Java-style getter and setter methods on entry and service objects, such as getDurationMinutes and setChangedTime. It should use Kotlin property syntax instead, matching the other fragments and dialogs being updated, so the code stays idiomatic and keeps compiling as those models move to Kotlin properties.

Two spots in ReservationFragment use accessor calls. When the entry is null or has a non-zero id, duration falls back to entry?.getDurationMinutes() ?: 0. When building the single "reserve a time" Service, the code calls service.setChangedTime(duration). Elsewhere the same models are being switched to property access: changedTime, changedCost, costValue, timeValue on Service, and minDate and maxDate on the date dialog. The probable cause is that these models are now exposed as Kotlin properties, so explicit getter and setter calls are either no longer idiomatic or no longer resolve. I am switching to entry?.durationMinutes and service.changedTime = duration rather than adding wrapper methods, because property syntax is what the rest of the code is moving to.

Behaviour should not change. The null fallback to 0 and the branch that keeps duration when the entry id is 0L both stay the same. A test should confirm that the reservation list still holds one Service with cost 0f and changedTime equal to the chosen duration, for example 90 for 1 h 30 m. It should also confirm that an existing entry's duration comes from durationMinutes.